Some of the sales-return code is hard to read because of leftover noise. In SalesReturnServiceImpl, the apply-count request spells out the full package path of the request-params class and of RSBase every time it uses them. Other spots carry stale job-number comments or bare magic values. I'd like this tidied so the code reads plainly, with no change in behavior.

In requestApplyCount, the code builds the request params with the fully qualified com.ejiupi2.common.rqbean.base.RequestParams. The success and failed overrides of the BaseModelCallback also declare their parameter as com.ejiupi2.common.rsbean.base.RSBase. The file already imports RSBase, so the long form there is just noise. RequestParams is not imported yet, so I'll add an import for com.ejiupi2.common.rqbean.base.RequestParams and use the short names throughout. The risk with the import is a name clash. If another class called RequestParams is imported or declared in this file, the short name would resolve differently or fail to compile. That still needs a check before I switch. The override signatures have to keep the exact same parameter types, or they will stop overriding the callback methods.

Alongside this, I'm cleaning up small things in nearby files. The test class comments refer to "Job 7" and "Job 8", which mean nothing to a reader, so they will describe the page instead. In ReturnOrderVO, setColor(0) becomes Color.TRANSPARENT. In ReturnOrderDetailVO, oddly named local variables get inlined. None of this should change runtime behavior. The existing return tests for the detail and trace pages should keep passing as they are, so no new test is needed beyond the project compiling.